When a local service goes away, the kind-20 event in EventDestination is delivered to registered callbacks as if they were ClientService clients and calls updateEndpoint with a list. Registrar callbacks are explorer listeners, so the "service lost" notification should arrive as a proper service-removed event.

At present, onResult handles kind 20 by taking the RegisteredService's description from second and the Device2 from first. It then casts the client to ClientService and calls updateEndpoint with a fresh single-element ArrayList and "inet". The registrar now advertises ExplorerListener and DeviceStateListener as its supported callback types, so the client handed to this callback is probably an ExplorerListener. Treating it as a ClientService fits neither the type nor the meaning of the event. The new ServiceEventTask in the registrar package already notifies listeners with serviceRemoved(device, description, explorerId).

My plan is to mirror that and call serviceRemoved directly with the single description and "inet". This also drops the list wrapping. I'll also update the class comment and the kind-20 javadoc so they talk about the listener's serviceRemoved. Other kinds stay untouched. A test should check that a kind-20 callback calls serviceRemoved on an ExplorerListener with the device, the description and "inet". It should also check that other kinds do nothing in onResult. I still need to confirm that the registration paths which create kind-20 destinations hand in ExplorerListener clients.